The project needs to build with a toolchain or language level that has no lambdas or method references, and this search panel still uses them for its search-field and result-list listeners, as several other classes do. The listeners should be written in plain pre-Java-8 form so everything compiles, while behaving exactly as today: a search is sent from the keyboard, and a tapped result starts playing.

Right now ListPanel's constructor sets two lambdas. The editor-action lambda returns false for any action other than EditorInfo.IME_ACTION_SEARCH. Otherwise it starts a SearchTask with the field's text and returns true. The item-click lambda calls activity.play(searchResults, position). I'll write these as anonymous TextView.OnEditorActionListener and AdapterView.OnItemClickListener classes. That means importing KeyEvent, AdapterView and TextView, and keeping the body logic unchanged. Other options the code might suggest are named listener classes or having the controller implement the interfaces. Both spread the logic out for no gain, so anonymous classes keep the diff small and match what I'm doing in ItemPanel, MainController, BasePanel and the dialog helpers.

The main trap is captures. Without lambda-era rules, locals and parameters used inside an anonymous class must be declared final. searchResults is a field, so it is fine, but the constructor's activity parameter is captured, and I still need to check that it is final or make it so. Elsewhere, `this` inside an anonymous class no longer means the outer object, which is why MainController needs MainController.this. A test should pin down that a non-search IME action returns false and starts nothing, that the search action starts a task with the current text, and that tapping a row plays the list at that position.